Building UI text from string resources is inconsistent across the app. Some call sites go through a StringResolver helper on UiText.Companion, others construct the resource text type directly, and the helper is imported from several different packages. The confirmation dialog for deleting move records on the previous date should build its title, message and button labels the same straightforward way as other call sites, with no behaviour change.

Right now the ToPreviousDate branch of MoveRecordFragmentEventHandler builds the dialog title with StringResolver.resourceText(UiText.Companion, ...). Its message and its OK and Cancel labels use new UiText.ResourceText directly. So one dialog mixes two construction styles, and the handler carries an import of app.resources.StringResolver for a single call. Other handlers across the codebase import a StringResolver from other packages: resource, strings, app.common, app.customtabs and app.resource. That scatter is the real problem. I want one direct form: construct UiText.Resource with the resource id. I don't want to route everything through a helper, because a constructor call needs no extension indirection and no package-specific import.

In this file I switch all four texts to UiText.Resource and drop the StringResolver import. The string ids stay as they are: the delete title and message, ok and cancel. The call to FragmentDialogs.showCommonDialog$default also stays the same, with DeleteMoveRecordAction on OK and the 32645 mask, so deletion still happens only from the OK button. Every other StringResolver caller needs the same conversion, and each type name has to line up with whatever UiText now exposes. A test should check that the dialog shows the same title, message and button strings, and that only OK triggers deletion.